On the measure screen, the three vitals rows are shown or hidden by a flag the binding calls "scanning". The rule it is meant to express is different: the rows should be hidden when the app runs in its light-weight mode and shown otherwise. The screen should take its row visibility from the view model's light-weight setting, and every name and comment in this binding and in the sibling measure bindings should say so. Right now a reader is led to believe the rows disappear during a scan, and that makes the screen's behaviour hard to reason about.

Right now, MeasureBinding2 takes a MutableLiveData<Boolean> called isScanning from the view model and registers it in LiveData slot 0. When it fires, onFieldChange routes case 0 to onChangeViewModelIsScanning, which sets dirty bit 0x1. In executeBindings, under mask 0x61 (that field, a swapped view model, or invalidateAll), it reads the value, unboxes it, and stores View.GONE when it is true and View.VISIBLE when it is false in scanningHintsVisibility. Under the same mask that value is applied to llVitalsRowFirst, llVitalsRowSecond and llVitalsRowThird. So the flag has nothing to do with hints or scanning. It decides only whether the three vitals rows are visible.

The real need is semantic. The rows belong to a light-weight display mode, and the binding should bind to the view model's isLightWeight LiveData. The other measure bindings are being given the same rename: VitalsFragmentBinding, MeasureBinding3 and MeasureBinding4, whose handler was called onChangeViewModelIsProcessing. Once the field is named isLightWeight, every binding that reads viewModel.isScanning has to read viewModel.isLightWeight instead. Otherwise it stops compiling. I still need to check that each view model declares the field under that exact name and that nothing else in the project still refers to isScanning.

I am going to keep the wiring exactly as it is and rename around it. That means the same slot 0, the same 0x1 dirty bit, the same 0x61 guard, the same 0x8000/0x10000 branch bits, and the same GONE-when-true mapping. I considered adding a separate LiveData and leaving isScanning in place. That would mean a new slot and a new dirty bit, shifting the masks, and touching the comments in every binding that explain 0x7f and 0x61. The rename keeps the bit layout identical across all the bindings, which matters because the comments and masks are written on the assumption that slot 0 is the first Boolean field. The local names change to fit: viewModelIsLightWeight, isLightWeightValue, and vitalsRowsVisibility in place of scanningHintsVisibility, because what it actually drives is the rows. I am also updating the class Javadoc that lists the observed fields.

There are edge cases to keep. If the view model is null or the value is unset, safeUnbox gives false, so the rows start visible. That default does not change, although the nearby comment still talks about "hints" and could be reworded later. updateLiveDataRegistration(0, …) still has to run when the reference is null, so that swapping or clearing the view model drops the old observer. Its slot must stay in step with case 0 in onFieldChange; renaming one side and not the other would send updates to the wrong handler. The inner repeated check on 0x61 is already redundant but harmless, and I am leaving it.

Other things change along with this. I need to rename the same identifiers, handlers and comments in VitalsFragmentBinding, MeasureBinding3 and MeasureBinding4. MeasureBinding4 binds a VitalsViewModel and used "isProcessing", so its Javadoc and handler name change too. Layout expressions, and any code that sets isScanning on the view model, probably need the same change. That code probably lives with the view models and the fragments that toggle the mode.

A test should check the following. Setting isLightWeight to true hides all three vitals rows. Setting it to false, or leaving it null, shows them. After executePendingBindings, posting a new value through slot 0 triggers a rebind. Replacing the view model re-registers the observer, so a change on the old view model's LiveData no longer changes row visibility.